The preferences file name "de.melsatro." is typed out as a string literal in many places: Layout's color lookup and setter, Book, Page, Backup, the daily notification receiver and the page editor. All of these must stay identical. One typo would send data into a separate, empty preferences file without any error. The name should be defined once and shared by every caller.

Right now Layout reads the stored color in its getter with getSharedPreferences("de.melsatro.", MODE_PRIVATE) and writes it in setColor with the same literal. Book, Page, Backup, DailyNotificationReceiver and PageEditorFragment each repeat that string. The code works only because every copy matches. The comment in DailyNotificationReceiver already warns that the writer and hasCheckedToday must use the same file, or the daily guard never matches. A shared constant on AppHelper, SHARED_PREFERENCES_ID, turns that convention into something the compiler enforces. Layout then refers to that constant in both places.

The value has to stay exactly "de.melsatro.", trailing dot included. If it changed, users would silently lose their stored colors, page counts and backup settings. Any other files still using the literal need a look too. A test should check that a color written with setColor is read back by the getter, and that the constant still equals the old file name.